The API request wrapper constructors name their listener parameter misleadingly. Some use a misspelled "getSuccessReponseListener", others "btnGetSuccessClick", though the listener is a general response callback. Give these constructors one accurate, consistent parameter name so readers aren't misled about what the callback handles.

ApiPersonGetDailyLogSummary takes an ApiListener<PersonDailyLogResponse[]> called getSuccessReponseListener and passes it straight into the GsonRequest as its last argument. The name is misspelled and suggests a success-only handler. The sibling wrappers, such as ApiFetchPersonInfo, ApiPersonGetCarePlanSummary and ApiFetchBevaka, use either the same misspelling or btnGetSuccessClick, which wrongly ties the listener to a button click. The listener is simply whatever handles the request's response, so I'm renaming it to responseListener everywhere for one consistent name.

This is a local parameter rename. Java callers pass arguments by position, so no call site changes. The parameter order also stays as it is, listener first in some classes and last in others, to avoid touching callers. The only edit in each constructor is to the declaration and the GsonRequest argument. I still need to sweep the remaining wrapper classes for leftover old names. There is no behaviour to test beyond the build still compiling.